Output and its serializer are written against types and members with unclear names, such as v0_2, la.c_2, descriptor.e and descriptor.a. Because of this, the model cannot be used cleanly with the standard kotlinx.serialization API. Decoding Output through Json should work normally. A response that lacks the required "success" field should raise the library's standard missing-field exception, so callers and tests can catch it and check which field was missing.

Output's constructor checks bit 0 of the `seen` mask. When that bit is clear, it walks the missing-field bitmask and collects element names by indexing straight into `descriptor.e`. It reads the serial name from `descriptor.a` and throws `la.c_2`. What those types are is unclear. Nothing outside can rely on them, and they do not line up with the standard library classes. The serializer has the same issue, so everything has to move together. OutputSerializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, and the companion's `serializer()` returns a KSerializer. I could keep reaching into the descriptor's backing array, but the public `getElementName(i)` and `getSerialName()` are the contract the descriptor actually offers, so I use those. The throw becomes `MissingFieldException(names, message, null)`, and the message text stays as it is. The loop still runs to 32. Per the existing comment, only bit 0 can be set in the mask, so in practice only index 0, "success", is ever looked up.

The test should check three things. Decoding `{"success":false}` leaves `error` as "". Decoding without "success" throws MissingFieldException whose `missingFields` is exactly ["success"]. Encoding `Output(1, true, null)` produces `{"success":true}`, which confirms that the default error is skipped. The HTTP client test can then decode the response into Output instead of comparing raw strings.